In the fast-sale product list, a product with an original price but no sale price can crash the list when it binds. Separately, the struck-through original-price text loses the view's other paint settings. The original price should still show struck through when the sale price is missing, and its other text styling should stay intact.

Right now the adapter decides whether to show the struck-through original price by checking that getOriginalPrice() is non-null and nonzero, then comparing its doubleValue() against getSalePrice().doubleValue(). It never checks the sale price for null, so a missing sale price throws while the row binds. When the sale price is absent there is nothing to equal the original price, so the original price should be shown. I am adding a null check on getSalePrice() inside the condition, ORed with the inequality. Short-circuiting then keeps the doubleValue() call from running on null. This also keeps the rule in the comment: hide the original price only when it is missing, zero or equal to the sale price.

The strike-through currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) outright. That replaces every existing paint flag, such as anti-aliasing, so the price text can render rougher. I am ORing the strike flag into getFlags() so the other flags survive.

The else branch still only clears the text and does not remove the strike flag. It may be worth checking whether that matters for recycled rows.

Tests should cover three cases: null sale price with a nonzero original (shown, struck, no crash), equal prices (empty text), and 99 against 59 (struck ¥99).